The nearby-friends item filter is typed as a `SeatUserPredicate` from `com.stream.util.function`. That name has nothing to do with seats, and it doesn't match the predicate type the rest of the app's stream filters are moving to. The filter should be an ordinary stream-library `Predicate`, so it can be used in filtering like the app's other predicates.

Today `NearbyItemFilter` holds one `NearbySelectItemView`. Its test casts the incoming value to `Integer` and hands both to `SearchFriendsNearbyFragment.matchesSelectItem`. It implements `SeatUserPredicate`, imported from `com.stream.util.function`, and both `create` and the private `newInstance` return that type. The package and name are unclear and unrelated to what the filter does. The other predicate classes in the project are switching their interface to `com.annimon.stream.function.Predicate`, so this one should use the same type.

I am swapping the import and the three type references rather than keeping an aliasing interface, which would only add a parallel type. I keep the raw `Predicate`, so the test method's signature and the `Integer` cast stay as they are. Anything other than an `Integer` still fails on the cast. I still need to check the callers of `create`, and whether anything else uses the old `SeatUserPredicate` import. A test should confirm that `create` yields a `Predicate` that delegates to `matchesSelectItem`.